The intro animation length (5350 ms) is hard-coded separately in the puzzle model's stuck-timer start and in the intro-timing checks of both the normal and tutorial battle models. If the intro animation changes, these copies drift out of sync. Give the intro length one authoritative value that all of them read. While here, fix the misspelled public accessor name for alive enemies and drop redundant casts.

Right now PuzzleModel's constructor sets last_match_time to the literal 5350L, with a comment saying it pretends a match happened at 5350 ms. BattleModel and TutorialBattle each compare time < 5350 to decide whether they are still in the intro and should call game.getClock().waitForStart(time). All three mean the same thing, the moment the battle intro animation finishes, but nothing ties them together. That moment belongs to the view that plays the animation, so I'm putting a START_ANIMATION_TIME constant on BattleView and having all three places reference it. Each of these classes then imports BattleView. That is a model-to-view dependency, but a shared constant is a small one, and it beats inventing a separate timing class. The comment in PuzzleModel should name the intro end, not a number.

Along the way I'm fixing getAliveEnemeies to getAliveEnemies. Its callers have to be renamed in the same pass or the build breaks. The (float) casts on (0.5f + j) / length are no-ops because the float literal already makes the expression float, so I'm removing them. A test should check that PuzzleModel's initial last_match_time equals BattleView.START_ANIMATION_TIME. It should also check that both battle models stop intro timing at exactly that value, since the comparison is strict less-than.